When a user picks blood-pressure readings on the check-data page and sends them to a free doctor, the whole trip through 选择数据, 选择医生 and 解读报告 needs coverage. Two kinds of reading have to be offered together: one saved by the app's pressure page and one the back office keeps as a device group. Once sent, the report has to open with the member's name as 检测人, the doctor's name as 解读医生, and every reading that was sent. This is the path users take to get a free interpretation, so a break anywhere along it needs to show up as a failing test.

The existing test in CheckDataAtyTest stops at the payment call. It signs in, waits for PresFragment2's adapter to fill, and posts saveDetectForWx2 through Handler_Http to check for 支付未开通. It never drives the selection dialog, the doctor picker or the report pages. So it cannot show whether a reading makes it from the list all the way to the opened report. Nothing pins down the free-doctor route from start to finish, and that route hands data from one activity to the next.

I want one test that walks the real screens in order, not one that calls the network layer directly. The failures I care about are probably in what each page passes on in its intent: the chosen readings, the doctor, the member. To follow that, I build the doctor, send and report activities from the intent the previous one started, using SignIn.started. A test that posts the final request itself would skip exactly those handoffs.

The stored state has to cover both sources of a reading. One is posted to detect/add as a device group with a valueList entry, shaped like what 全部 lists. The other goes through NetAdapter.DATA.saveBloodPressure, the way the pressure page saves. I also store a nickname and ID card through user/updateUserInfo so that 检测人 has a known value, "张三". I store a device name for deviceId 32 and a free doctor "李医生" at "第一医院". The stub server probably needs to accept detect/add, detect/saveDeviceName and doctor/addFreeDoctor, and to answer the list, doctor and report calls from what is stored. I still need to look at which of those it already serves.

Several spots depend on timing. PresFragment2 loads asynchronously, so I wait until madapter holds exactly 2 items before tapping R.id.selectData. The dialog should offer both readings already ticked, so I assert that its R.id.selectList has a count of 2 and then press R.id.sure. In HospitalDoctorAty the paid tab loads first and shows only its footer. I wait for the item count to go above zero so that load has finished. Then I select tab 1 and wait for exactly one doctor with a bound view holder before clicking it. On the 解读报告 page, the 待解读 list ignores taps that come less than a second apart. That is why I sleep for a second before clicking the row's R.id.rv.

Next comes PresDataActivity, where I press R.id.sendSubmit. After that, ReadingTheReportActivity should show "待解读(1)" in tvWait. I wait on that text rather than on the list, because it is the signal users see that the report exists. Opening the row should start TestRedActivity. There, R.id.orderType has to read "张三" and R.id.payTime has to read "李医生". The R.id.testRedView recycler must end up with 2 items, one for each reading sent. That last check is the real point of the test: both the device-group reading and the app-saved reading survive every step.

The test needs imports for Dialog, ShadowDialog, TabLayout, RecyclerView and BaseQuickAdapter. It should fail if either reading is dropped from the selection, if the free tab shows no doctor, if the report is not listed as waiting, or if the report opens with the wrong member, the wrong doctor or a wrong reading count. Related tests for the four-high order flow and the home screen are going in alongside this one. They rely on the same StoredRecords and SignIn helpers.